The two stat arrays in GameState have names that mislead anyone reading or testing the game. The array called maxStats is not a maximum of anything: it holds the player's actual level, experience, cash and coins, the values that purchases, gifts and saves act on. The array called currentStats appears to hold the values the screen is showing. Tests that check a coin or cash balance therefore read as if they were checking a cap. Both arrays should be named for what they hold, the real amount and the displayed amount, with game behaviour left exactly as it is.

Every test that checks a balance reads GameState.maxStats: LandTest after buying land and after a village visit, and BreedingTest, DialogTest, VillageTest and SaveAndStoreTest in the same way. GameState.changeStat adjusts that array, and the save round trip copies it and compares it after restart. So maxStats is the authoritative amount. currentStats is probably the animated or shown copy that snapStats brings up to date. VillageTest writes currentStats[0] to force a level before calling placeRandomItems, which suggests the level logic reads the shown array. The name "max" invites the wrong reading, for example that changeStat(3, -maxStats[3]) resets a limit, when it actually empties the coin balance.

I'll rename maxStats to realStats and currentStats to shownStats and change nothing else. I could add accessor methods or merge the two arrays, but the tests and probably the game code index the arrays directly, and a snap step between them seems intentional. A plain rename keeps behaviour the same and keeps the change easy to review. The declarations in GameState and every read and write in GameState, GameScreen and the save and billing paths must move together. I still need to check whether any saved data or reflection looks fields up by name. Phone.state is only called with "screenSubId" here, but other callers need a look.

The tests should assert nothing new. LandTest's land purchase, with 900 coins then 1100 more and a final balance of 2000 minus friendTable[0][1], and its once-per-day gift of 100 should pass unchanged once they read realStats. Running the whole suite after the rename is the real check that no reference was missed.